When a detail screen opens with a stale token and the user logs in again, the screen keeps its old token, so the lists that depend on it stay empty. A failed logon also gives no message in the login dialog. Both need fixing.

On successful logon the base activity stores the new token in ProcessOrganizerApplication, dismisses the dialog, then stores it in the activity's own preferences under "token". It never updates its own mToken field. That field is probably seeded from the "token" extra and used by subclasses when they request data. So a screen opened with "stale" keeps sending the stale value after login, and its lists never fill. Assigning mToken alongside the application token is the smallest fix. Changing every subclass to read the application token would touch more code than needed.

On failure the token is cleared in both places, but the dialog stays silent. I'll set txtStatus in mLoginDialog to "Logon failed. Try again." and guard for a missing dialog. I still need to confirm that txtStatus exists in the login layout.

The test should open non-served, served and attempt detail screens with a stale token. It should log in on each one and check that their spinners and buttons fill.